Each tier on the membership screen shows only a name, and that name comes from a fixed Chinese list in the app (游侠, 骑士, 公爵, 国王, or "VIP" plus the level beyond those). No price appears anywhere. A buyer taps "立即开通" without knowing the cost, and a tier the server renames or reprices is shown wrong. Each tier should show the name and the price that the server's VIP price list gives for it.

Today ItemMemberFragment reads only the "level" argument, defaulting to 1. It labels tv_level_name from a hard-coded NAMES array, falling back to "VIP" plus the level. The price list the screen fetches, VippriceList, has a DataBean with no fields, so nothing from the server reaches the card. I give DataBean a name and a price, both strings. The fragment then reads its tier's bean from a serializable "price" argument, shows the name, and puts the price followed by "元" in tv_price. Once the server supplies the name, the NAMES array is redundant, so it goes. The buy button and its order request stay the same.

Other pieces have to change with it. The layout needs a tv_price view, and whatever builds these fragments must put each tier's DataBean under "price". I still need to check both. The fragment assumes the arguments and the bean are present, so a missing bean would crash rather than fall back. The test should load the VIP screen and check that the server's names and a price like "30.00元" both appear. It should also check that tapping buy still leaves vip_level at 0.